The drag-enabled grid view reads its XML attributes from the obtained TypedArray by raw position numbers: scale at 0, background at 1, column count at 2, enabled flag at 3, border width at 4 and border height at 5. That only works while the declared attribute order happens to match those numbers. If the styleable is reordered or extended, the view silently picks up the wrong values. Attributes should be looked up in a way that stays correct however the declaration is ordered. While in the file, a couple of needless temporaries can go.

In the constructor, `context.obtainStyledAttributes(attrs, Styleable.DragGridRecyclerView)` returns a TypedArray. I then pull values with literal indices: `getFloat(0, 0)` for the drag scale, `getColor(1, ...)` for the background, `getDimension(4, 0)` and `(5, 0)` for the border sizes, `getInteger(2, 3)` for the column count and `getBoolean(3, true)` for drag enabled. Those numbers tie this code to whatever order the attribute declaration has right now. Nothing checks them. A reorder means a float read comes from a color slot, or a dimension comes from a boolean, and it shows up only as odd runtime behaviour.

The fix is to index with the generated `R.styleable.DragGridRecyclerView_*` constants. These are the dg_dragScale, dg_dragBackground, dg_borderWidth, dg_borderHeight, dg_columnCount and dg_dragEnabled entries, reached through an import of the app's R class. I keep passing `Styleable.DragGridRecyclerView` to obtainStyledAttributes. That only works if its ordering matches the generated R.styleable.DragGridRecyclerView array. I believe it does, because that helper probably just re-exposes the R array, but I still need to open it and confirm. If it doesn't match, the new indices would be wrong in a different way. The defaults stay as they are: 0, transparent, 0, 0, 3 and true.

Two small cleanups come along. `getVisibleChild` returns the ternary directly instead of going through a local, and the drag pick-up code passes `view.getDrawingCache()` straight into `Bitmap.createBitmap`. Neither changes behaviour. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also cover a layout with no attributes, to confirm the defaults still apply.